The project-mode general section still logs through AppEnvironment, but the application's logging entry point is being consolidated elsewhere across the Swing UI. This panel needs to log through the same place as the other option panels, so the update message still appears and the file still compiles against the reorganised classes.

Right now GeneralContentPanel imports com.selrimex.mt.swing.AppEnvironment only to call logInfo when it refreshes for a project, writing "UPDATE GeneralContent Project" before the adjustLock-guarded setText calls. The broader rework moves that static logInfo helper onto Constants. Other panels are being switched at the same time: MidiThruPanel, DefaultMidiPortsPanel and the preset and trigger GeneralPanels. So leaving this one on AppEnvironment would make it the odd one out, and probably break the build if AppEnvironment no longer carries logInfo. I have not checked that.

The fix is a plain swap of the import and the call target. The argument order stays the same: the class, then the message. The message text stays as it is. I considered keeping a forwarding method on AppEnvironment, but every caller is moving anyway, so one entry point is cleaner. This panel does not use the selection class that is being renamed, so nothing else here changes. I still need to check whether the MTHighLevel and other imports are affected. A test would only need to show that a project-mode update still logs the same message and still restores the lock in the finally block.